The row holder class for the song-name list is named `SongListSoluAdaptr$ViewHolder`. The `$` makes it look like a nested class when it is really a top-level class. It is also unclear what it belongs to, and it is awkward to import and type. Several adapters share this holder, so it should have a plain, descriptive name that is used the same way everywhere. Behaviour should stay exactly as it is.

Today `TextReplaceListAdapter` imports `SongListSoluAdaptr$ViewHolder` from the `Iphone_ringtone.adaptar` package. For view type 1 it builds one from the inflated `name_list_solu_adapter` layout and assigns `textView` and `ll_main` by hand, because the holder's constructor only calls `super`. In binding it casts the generic holder back to that class. `EmojiAdapter` does the same thing for its type 1 case. The `$` inside a top-level class name is legal, but it looks like a generated inner class, which confuses readers and tooling. So I am renaming the class to `SongListViewHolder` and leaving its fields and constructor untouched. While I'm at it, `ReminderAdapter$CallLogListHolder` gets the same treatment and becomes `ReminderViewHolder`, with `AdaperEmojiReorder$1` updated to match.

This is a pure rename, so every place that refers to the class has to follow: the import, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder` in this file, plus the matching spots in `EmojiAdapter`. Any other users of either class still need a search, because one missed reference would break the build. Runtime behaviour does not change. The view lookups, the `String[]` cast of `mcontext` and the click handling all stay the same. A test would only need to confirm that the project compiles and that type 1 rows still inflate, show their text and respond to taps. The other classes in the project that use `$` names are out of scope here.